The main-screen tests carry internal job numbers in their names and class comment: prefixes like j07_, j08_, j10_, j60_, and a Javadoc mentioning "jobs J7, J8, J10, J60; issue 3". These labels mean nothing to anyone reading the test suite or a failure report. They should go, so that each test name describes only the behaviour it checks and the class comment describes only what the class covers. The tests themselves should behave exactly as they do now.

MainTest covers the main tab frame. One test checks the five tabs and the push client id. One checks that an older ApiClient.appVersion triggers the update dialog. One checks that a pushed application opens its detail through the notify action. One checks that logging out from the 更多 tab returns to login. Each method name starts with a job code such as j07_ or j60_, and the class Javadoc lists those jobs plus an issue reference. The descriptive part of each name already says what the test does, so the prefix is just bookkeeping noise that leaks tracking details into the code.

I'll strip the prefixes and keep the rest of each name as is. I'll trim the Javadoc to its plain description. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes currently fix the run order: j07, j08, j10, j60. Without them the order becomes alphabetical on the descriptive names: logOut…, mainShows…, newVersion…, pushedApplication…. That only matters if the tests share state. newVersionShowsTheUpdateDialog sets ApiClient.appVersion just before a try, probably restoring it in a finally, and there is per-test setup. Still, I need to confirm no test relies on an earlier one having run, for example a push client id or login state left behind. The alternative is to drop the ordering annotation, but keeping it leaves the behaviour deterministic.

The other test classes probably carry the same job-code naming, and they should get the same cleanup so the suite stays consistent. Any documentation or scripts that select tests by the old names also need a look. Nothing new needs testing here. The check is that all four tests still pass under the new alphabetical order.